When a self-bill is created, the comment, provider name and account go into the form-encoded request body exactly as typed. Text with spaces, ampersands, equals signs or non-Latin characters breaks the request or reaches the server garbled. These values need correct encoding so bills go through intact.

The body-building method in QiwiCreateBillRequest builds a form-style string with a StringBuilder. It appends the amount through decimalFormat, the currency code, the formatted expiry and the digits-only phone. The phone sits behind a prefix that is already percent-escaped ("tel%3A%2B"). The comment, prv_name and account come straight from params with no escaping at all. An "&" or "=" in a comment would break the key/value split, and Cyrillic or spaces would go out raw. The fix is to pass those three through URLEncoder.encode with "UTF-8".

I wrap each value in String.valueOf. A null then becomes the literal "null", the same as StringBuilder.append(null) gives today, instead of a NullPointerException from encode. The checked UnsupportedEncodingException probably needs a look: the method or its caller has to declare or handle it. The other fields hold only digits, currency codes, formatted dates and the fixed "qw", so I leave them alone. A test should pin down that a comment containing spaces, "&" and Cyrillic comes out percent-encoded, with "+" for spaces.